The pre-draw listener that scrolls the horizontal list to a position is still written against the old position-tracking helper of ExtendedListView. It needs to work with the layout strategy the list now delegates to. After relayout, the item change at the target position should animate rather than jump to it.

Right now ListScrollPreDrawListener holds an ExtendedListView.PositionTracker. On pre-draw it removes itself and marks owner.dataValid false. It sets listView.layoutRequested true, calls requestLayout, then calls owner.scrollToPosition(position, false). Returning false skips the current frame so the next one is drawn after the new layout. The sibling pre-draw listeners are moving to the strategy's vocabulary: getPosition, getChildAtPosition, getAdjacentPosition, getDirection, and itemSpacing read from listView. This listener has to follow, so the owner field and the constructor parameter become ExtendedListView.LayoutStrategy.

I drop the explicit layoutRequested assignment and rely on requestLayout alone. I replace the non-animated scroll with owner.animateItemChange(position, true) so the move goes through the same animation path as other item changes. I still need to confirm that LayoutStrategy exposes dataValid and listView, and that nothing else needs layoutRequested set here. A test should check three things: the listener unregisters itself, it returns false, and it triggers exactly one animated change for the given position.